The page-change slide offset is a class with an unclear name, j2.f_2, so the animated content code that builds page transitions is hard to read. Anyone tracing why pages slide left or right has to open that class to learn what it is. The class should carry a descriptive name in a sensible package, and every place that builds it should read clearly, with slide behaviour unchanged.

Right now AnimatedContentLambda builds the enter and exit slides of a page change from j2.f_2 instances: kind 0 with the forward flag for the incoming page, kind 1 with the same flag for the outgoing one. Each is wrapped in an E0.i_2 (12 for enter, 13 for exit) and passed to m.Y_2 along with the slide spec. By its own doc comment, the class is the x offset relative to full width, and going forward pages move left. Nothing about its behaviour is wrong. Only its name hides what it does.

I am moving it to app.render and renaming it PageSlideOffset. Its fields kind and forward and its constructor stay the same, and so does its c_2 interface, so the only edit here is the type and constructor at the two construction sites. Every other reference to j2.f_2 also has to be updated, and I need to search the project for them. Because behaviour should not change, a test should confirm that the forward and backward transitions still produce the same enter and exit offsets for kinds 0 and 1.